The Hilt component holder for DataBackupApplication has its SingletonC and ActivityRetainedC components implementing entry-point interfaces nested inside ActivityRetainedComponentManager. Those nested references no longer line up with what the Hilt runtime and processor expect, which can break compilation or component wiring. The components should implement the entry points in the form the current Hilt runtime expects, so the app builds and activity-retained components are created and torn down correctly.

Right now SingletonC implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, and ActivityRetainedC implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. These are nested interfaces reached through the manager class, and the file imports the manager only to get at them. The cause is probably a Hilt version bump: the runtime now exposes these entry points through top-level HiltWrapper_ActivityRetainedComponentManager_* interfaces in the same managers package, and the manager looks up the wrapper types when it resolves the builder and the retained lifecycle. If the components keep implementing the nested types, the cast the manager does would not match. I should confirm that against the runtime jar before relying on it.

My fix is to import the two wrapper interfaces and use them in both component declarations. I could keep the nested names and pin the older runtime. But the holder has to agree with whatever runtime the project builds against, so matching the current runtime is the better choice. The other entry points, ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint, stay nested, and SavedStateHandleHolder handling is unaffected. Other generated pieces, such as the Dagger component implementation and any aggregated deps, probably need to move to the same names too. A useful test launches an activity that uses a ViewModel from an activity-retained component and survives a configuration change. That checks that the builder and the lifecycle entry point both resolve at runtime.